SearchWatcher decides whether to rebuild the message list using a screen-membership check that goes through an unclear helper, S0.D_2.G, instead of the standard Kotlin collections library. Several other classes use similar unclear helpers, which makes the code hard to read and keeps it tied to helpers nobody can easily inspect. The membership check should use the standard library directly, behave exactly as it does now, and read plainly. The comment about reinserting the list should also be clearer.

Right now afterTextChanged stores the query and then looks at two things. One is whether the chat state's preferences.frontend equals "notes". The other is whether currentScreen is one of "home" or "chats". That second test builds a list through S0.D_2.G(new String[]{...}) and calls contains on it. If either test fails, the existing adapter on messageList is updated in place, and if there is no adapter nothing happens. Otherwise a new Dimens list is built and put into the parent at the old list's index, with the old list's layout params, and messageList is pointed at it. S0.D_2.G takes a string array and returns a List. As far as I can tell it behaves like CollectionsKt.listOf over an array, so I'm replacing it with that and adding the kotlin.collections.CollectionsKt import. The other option would be to keep the helper and just rename it. Going to the standard library instead matches what I'm doing in UiUpdate, SplitMessageTask and ChatUpdateTask2, where the same kind of helpers become CollectionsKt and StringsKt.

The condition itself, including its negation and short-circuit order, must not change. A null chatState or null preferences should still count as "not notes". I'm only rewording the comment about the replacement list, to say it takes the old list's layout params and index. Any remaining uses of S0.D_2 elsewhere probably need the same swap, and I still need to check that. A test should check three things. Typing on "home" or "chats" under the notes frontend replaces messageList at the same child index. Typing on any other screen, or under a different frontend, only updates the existing adapter. With no adapter, nothing happens.